The location picker still sends its location update through an HTTP helper that is called only by unreadable short names (a_2.d(), .a(...), .b(...)). It also closes itself through ActivityStack.finishActivity, while other screens are moving to the app's own activity manager. The screen should use the readable OkHttpUtils builder and close through the shared manager, so that its request and lifecycle code match the rest of the app.

Today SelectLocationActivity sends a GET-style request. It starts with a_2.d(), sets the url, and adds token, country, province, city and channel "ANDROID" through repeated .a(key, value) calls. It builds with a bare .a() and fires with .b(new LocationUpdateCallback(this, url, c, p, cn)). Nobody can tell what these one-letter calls mean without guessing. The same mapping is being applied across other screens: d() becomes get(), e() becomes post(), a(url) becomes url(), a(k,v) becomes addParams(), a() becomes build(), b() becomes execute(), and c() becomes cancel(). I'll follow that mapping here and keep it a GET, with the same parameters and the same callback arguments. The retry path through showRetryDialog relies on getting those same arguments back, so it keeps working.

After setResult(17, intent), the activity closes with ActivityStack.finishActivity(this), and the manager.ActivityStack import is only there for that call. Other screens are moving to app.appManager.finish(this), so I'll switch to that and drop the import. It probably still needs a check that appManager.finish pops the stack entry the same way the old call did. A test should confirm that the request still goes out as a GET with all five parameters and that the activity ends with result code 17.